LazyStringList decodes stored byte arrays through ByteStrings, but UTF-8 decoding and the check for whether a decoded string may be cached have moved to ByteUtils. The list should use those helpers so byte-array decoding and caching follow the shared rules.

Today, when LazyStringList reads an element that turns out to be a byte array, it decodes it with ByteStrings.decodeUtf8. It writes the resulting String back into the backing list only if ByteStrings.shouldCache approves the bytes. The conversion helper near the end of the file also falls back to ByteStrings.decodeUtf8 for raw byte arrays. I want both places to use ByteUtils: toUtf8String for decoding and isValid as the gate for caching. I keep the control flow as it is: decode, conditionally store back, return the string. I also update the comment so it names the new predicate.

ByteUtils.isValid needs to mean "the bytes round-trip cleanly as UTF-8." Otherwise caching a lossy string could differ from what a fresh decode returns. I need to check that its semantics match shouldCache. I also need to find other callers of the ByteStrings helpers elsewhere. A test should confirm three things. Valid UTF-8 bytes are decoded and then cached as a String. Malformed bytes are decoded but left as bytes. The byte-array fallback in the conversion helper returns the same string as before.